The user-account calls still go to the backend over plain http: saving the nickname, saving sex together with nickname, changing the avatar, the customer-service chat request, and logout. Other parts of the app (login, catalog and goods, collections) are moving to https at the same time, so these account calls should also go over https, to the same hosts and paths with the same parameters. Then the app stays consistent and does not break if the servers stop accepting plain http for these endpoints.

Each method in UserApi builds its endpoint as an inline string literal with an http scheme. Then it posts or gets through the AsyncHttpClient from CookieHttpUtil, or through CookieHttpUtil.httpGetWithParams for logout. The alias save and the sex-plus-alias save both target the same personCenter.do save_basic_info endpoint. The avatar change uses a different subdomain, the chat request another, and logout the main site's user path. None of these go through a shared base URL, so the scheme is hard-coded in five places.

The smallest consistent fix is to change only the scheme in each literal. Host, path, query string, request params and response handlers stay exactly as they are. I could pull the URLs into a shared constants holder, since the project already has UrlConstants. But that is a separate refactor and would widen this change, so I keep the literals inline and just switch them to https. The cookie-carrying client stays the same, so the session cookies from the https login should probably still be sent. That is worth a quick check, because a cookie scoped to the http origin could otherwise be missing.

Other files carry the same scheme change: the login, goods and catalog APIs and the catalog cache key. For any remaining http literal in the project, I still need to search and decide. A test or manual check should confirm that each of these five calls reaches the https address with unchanged parameters. It should also confirm that logout and the profile saves still see the logged-in session.